EditorFieldView, a TextInputLayout subclass, relies on members with unclear names: it reads a field called editText directly and overrides methods named a and b. This makes it fragile and hard to read. It should use the public TextInputLayout API so that showing or clearing an error behaves the way callers expect.

Right now getText and setText read this.editText straight from the parent. Both guard against null, so a missing edit text yields "" or a dropped value. The override a(CharSequence) calls super.a and then b(charSequence != null). That looks like setting the error text and then turning error display on or off. With names like these it is unclear what the method does. Any code calling setError on this view probably skips the enable/disable step.

I'll switch both field reads to getEditText() and keep the null checks unchanged. I'll rename the override to setError and call super.setError and setErrorEnabled, so the public method carries the toggling behavior. Callers that used a(...) need to move to setError, which I still have to check across the project. A test should cover three things: setError with text enables the error, setError(null) disables it, and getText returns "" when there is no edit text.